The select-analysis dialog needs to keep working now that an analysis type reports its accepted inputs as descriptor objects rather than as raw classes. Today it would cast each input straight to Class, and that cast fails at runtime once the input list holds descriptors. The dialog must still match the user's selections against each input's class.

In SelectAnalysisDialog, the matching loop walks analysisType.getInputsIterator() and casts each element directly to Class. It then compares it with checkedSelections[sIdx].getClass() using an exact equals, so a subclass falls through to the adapter test that follows. The inputs are now AnalysisInputType objects that wrap a Class<?>, so that cast would throw ClassCastException. The fix is to cast to AnalysisInputType and unwrap with getInput(), then add the import.

I keep the raw Iterator and cast rather than generifying, because that touches less code. I keep the exact-class match and the adapter fallback as they are, so only the element type changes. Any other code that iterates these inputs and casts to Class probably needs the same fix and should be searched for. A test should show that a selection whose class exactly equals a declared input still matches, and that a subclass still reaches the adapter path.